The home screen crashes or stores the wrong content when the server answers with an error. The plan fetch only rejects status 500, so any other error, or a successful list with fewer than two plans, falls through to code that fails. The token request fails outright when it gets an error with no body. The page fetches (introduction, FAQ, citizen charter and the product pages) still save their preferences when the body is null, reusing another page's text or no text at all. An error answer should leave stored content untouched and never crash.

Right now `MainActivity` keeps two fields, `x` and `y`, that every page callback writes into. Each callback checks its model for null, fills `x` and `y` only when the body is there, and then converts `x` with `Html.toHtml` and writes the result into its own preferences file either way. When a body is missing, that write uses whatever an earlier callback left behind. The FAQ file could end up holding the introduction text. If nothing has succeeded yet, `x` is still null and the conversion probably throws. The field comment even describes this "last one wins" behaviour, as if it were intended.

The plan callback has a different problem. It accepts every status except 500, so a 401, 404 or 503 reaches `response.body()`, which is null for those, and the code then calls `get(1)` on it. A successful list with zero or one plan also fails on `get(1)`. The token callback calls `getTokenString()` on the body with no check, so an error status crashes there before any plan is fetched.

The code suggests one alternative: turn `x` and `y` into locals in each callback, which would remove the sharing completely. That would touch every callback body, and I want the smallest change that stops the bad writes. So I keep the fields and return early whenever the model is null. The shared state then only gets read straight after the same callback has filled it from its own body, and I am rewriting the field comment to say exactly that. For the plan fetch I am switching to `isSuccessful()`, which is the check `BranchesActivity` is moving to as well. Every non-2xx answer then leaves the stored plans alone instead of going on to the delete and insert. I am putting a size check around the two `get(1)` reads. Their return values are not used, and their purpose is unclear, so I am only making them harmless rather than removing them. For the token, a null body now returns before anything is stored. That means no token gets saved and `fetchPlan`, which reads the field, is not reached from this path.

Some edge cases to keep in mind. A page whose very first response is an error now writes nothing, so its preferences keep whatever an earlier run cached. That is the outcome I want for offline reading. With the token, leaving the field unset on error keeps any earlier value in memory, which is acceptable because nothing new is fetched. The comment about the plan delete being committed in its own transaction before the inserts still holds for the success path, and I am not changing it.

Other parts of the app need the same treatment. Both `BranchesActivity` variants are being switched to `isSuccessful()` in the same way, they cancel their pending call in `onDestroy` before closing Realm, and the search filter is guarded against a null adapter. Other screens that fetch with `code()!=500` probably have the same flaw and still need a look.

For tests, I would point a mock server at these calls. A 404 or 401 on the token endpoint must not crash and must not trigger a plan fetch. A non-500 error on the plans endpoint must leave the stored plans unchanged. A successful list with a single plan must not crash. For each page, an error response must leave that page's preferences file exactly as it was. A success on one page followed by an error on another must not copy the first page's title or text into the second page's file.